Reading a flex asset gives back empty values for its flex attributes, even when values are stored, for example right after the asset is written with them. A read should return the stored value of each flex attribute, once, so callers and round-trip tests get the real data.

In both paths of this read strategy, the caller's assetdata already holds the basic read. That read gave each flex attribute an empty value. The code then calls addAttributeData with the data from the first returned flex asset. One path copies only the requested flexAttributes names, the other copies every attribute. Since the empty value survives, addAttributeData probably does not replace an entry with the same name: it either keeps the first one or keeps both. I still need to check how it behaves.

The fix is to call removeAttributeData on the name right before each add, so the flex value takes the place of the empty one. I prefer this to making addAttributeData overwrite in general, because other callers may rely on how it works now. I also prefer it to teaching the basic read to skip flex names, which is a wider change. I should confirm that removing a name that is not there does nothing harmful. If flexData.getAttributeData(name) returns null, the empty entry is now removed and null is added, as before, so that case needs a look. A test should write a flex asset with values, read it back once by named flex attributes and once in full, and check that each attribute appears once with the value written.